Image panels handle display modes inconsistently because the same mode goes by several names. The panel's own layout and painting code checks one set of constants (scaled, tiled, top-center, bottom-center). The movie-bounds code, the resize action and the capture importer check others (fit, fill, stretch, centered). As a result, an image set to stretch or tile in one place is not treated as stretched or tiled in another, so sizing, tiling and background painting disagree. Each display mode should have one name that every component recognises, with no change to how each mode lays out or paints.

In this panel, the layout routine groups TOP_LEFT, SCALED and TILED together and pins the image at 0,0. It places TOP_CENTER at x = (pageSize.width - dimension.width) / 2 with y = 0, and BOTTOM_CENTER at the same x with y = pageSize.height - dimension.height. Painting scales the image to the document's page size for SCALED and loops it across getContainer().getAreaSize() for TILED. Background painting fills white for TILED and has its own SCALED branch. Elsewhere, the resize action already compares against STRETCH and FILL, and MovieElement.computeBounds uses FIT and FILL. So a panel whose alignment is STRETCH never reaches the panel's scaled branches, and one set to FILL never tiles. The cause is that one concept has several names.

I want a single name for each mode, and I am settling on STRETCH, TILE, TOP, BOTTOM and CENTER. STRETCH is already the name the resize action relies on, so converging on it disturbs the least. I could instead map the aliases onto each other, either by adding extra equality checks in each branch or by having the enum resolve synonyms. That keeps the confusion alive and makes every new comparison a chance to miss an alias. A straight rename across all users is clearer. In this file only the constant names change. The branch bodies stay as they are, including the unusual "if (!quick) return" fall-through driven by LoggerFactory.stopFlag.

The rename has to reach everything that compares or sets a mode. That includes computeBounds, both checks in ResizeAction, and the default alignment in CaptureImporter. The enum itself also needs its old names dropped, so leftover uses fail to compile instead of silently never matching. Two things still need a look: how modes are persisted in saved documents, probably by enum name, since old files may carry the retired names and would then need a mapping when loaded; and any dialog preset lists that enumerate the modes.

Tests should pin down the following. A STRETCH panel is drawn scaled to the page size and gets scaled bounds in computeBounds. A TILE panel sits at 0,0, has a white-filled background and repeats across the area. TOP and BOTTOM panels are centred horizontally at the top and bottom edges as described above. The resize action skips repositioning for both STRETCH and TILE.